Every place that reads a track from a song's track list has to cast the result to `Track` by hand. TrackList does this in about a dozen loops, and so do TracksView, KeyboardScreen, PopupController and Song itself. The casts make the code noisy. They also hide the fact that the list is only ever meant to hold tracks: anything else put into it is found only at runtime, far from where it was added. I want the track list to say what it holds, so reads need no cast, the compiler checks what goes in, and nothing else changes.

Right now each loop in TrackList gets a track with `(Track) context.song.tracks.get(i)` or a near copy of it. The call sits inside a try block that catches `IndexOutOfBoundsException`. That handler either breaks out of the loop or, in one of the loops that work through `trackCount`, skips to the next index with `continue`. The cast is there only because `tracks.get` does not return a `Track` to the compiler. The same cast appears all through TracksView and Song, once in PopupController (reading the last track) and twice in KeyboardScreen, once wrapped around a call to `source.isAllLoaded()`.

The cause sits in one place: the declared type of `Song.tracks`. Once its element type is `Track`, `get` returns a `Track` and every one of these casts becomes redundant. In TrackList I only need to drop the cast and keep the assignment as it is. That edit is mechanical, but it has to land together with the change to the field's declaration. Without the new type, the cast-free lines will not compile. That declaration and every place that adds to `tracks` still need a look, to confirm they only ever insert `Track` objects.

I am leaving the loops' shape alone. One option would be to rewrite them as for-each loops, but the index-based access with a try/catch around `get` exists so that a list that shrinks during the loop ends it or skips an index without crashing. An iterator would fail in a different way. Another option is a small accessor on Song that hides the cast, but that adds a new name and still leaves the list loosely typed. Typing the collection itself is the smallest fix, and it also checks what goes into the list, not just what comes out.

The edge cases are few because behaviour should not change. Bounds checking, and the choice between `break` and `continue` in each handler, stay exactly as they are. In the first loop, which sets `track` to null in one branch, the null stays legal, since removing the cast does nothing to nulls. There is no real difference at the sites that no longer cast: the compiler still inserts a cast to `Track` there, so a foreign object still surfaces there as a `ClassCastException`. If raw or unchecked code anywhere still puts in something else, the failure still shows up at the read, far from where it was added. That is why the places that insert into the list matter more than the places that read from it.

Beyond this file, the same cast removal has to happen in TracksView, PopupController, KeyboardScreen and Song, since they read the same list the same way. In KeyboardScreen the extra parentheses around the cast also go, giving `host.song.tracks.get(1).source.isAllLoaded()`. I should also search for any remaining raw uses of `tracks`, such as other collections copied from it or passed into it, that would now cause unchecked warnings or type errors.

For testing, the main check is that everything compiles with no casts left and no new unchecked warnings around `tracks`. Beyond that, I would pin down behaviour that must not move. One case is drawing or hit-testing in TrackList when the song has fewer tracks than the visible range: the loop should stop cleanly at the first missing index, as it does now. Another is iterating while a track is removed, where the loops that `break` and the one that uses `continue` should each keep their current result.